Several binding classes load placeholder drawables through sb.m_2.I, a helper with an unclear name whose behaviour is hard to check. The same is true of other callers of that class, such as the coroutine bodies that use m_2.b0. I want the voting binding's icon placeholder to use the standard AndroidX drawable loading, so readers know what it does without looking up the helper.

VotingBinding passes a placeholder to TextBinder.loadImage when titleFlags is nonzero. It builds that placeholder with m_2.I(imageView.getContext(), R.drawable.bg_feed_placeholder). The name m_2.I says nothing, and the call shape suggests it just resolves a drawable from a context and a resource id. The benefits, sound-item and viewing-time bindings use the same pattern, in one case through sb.DrawableLoader.getDrawable. I am moving all of them to AppCompatResources.getDrawable, which is the library call that helper most likely wraps. Before swapping, I still need to confirm that m_2.I adds nothing beyond the plain lookup, such as tinting or caching.

In this file the change touches only the import and that one call. The flag check and the TextBinder usage stay as they are, and so does the separate f_2.f0 call, which I leave alone here. The coroutine bodies switch m_2.b0 to ResultKt.throwOnFailure the same way. Once nothing references sb.m_2, the helper can probably go. A test should check that the icon view gets the bg_feed_placeholder drawable as its placeholder when titleFlags is set.